The restart lambdas in the UI code still route their changed-flags through the `runtime.ComposeUtils.updateChangedFlags` helper. Every lambda needs to use the composer runtime's own flag-update routine directly, so all restarted composables derive their flags from a single source and stop depending on `ComposeUtils`.

In `DelegatingComposable`, both branches of the switch compute the flags for the restarted call by passing `this.changedFlags | 1` to `ComposeUtils.updateChangedFlags`. One branch hands the result to `PageControls.pageButton` and the other to `NumberPickers.numberPicker`. The low bit must stay set so the callee's `(flags & 17) != 16` check is true and the call is not skipped. I'll keep the `| 1` exactly where it is and change only the function that normalises the value, calling `T.d_2.d0` instead. That is the routine in the same `T` runtime package that supplies `p_2`, the composer type these lambdas already cast to. Once no call to `ComposeUtils` is left, its import goes too.

Many sibling lambdas follow the same pattern: `ComposableBridge`, `ContentComposable`, `ActionButtonLambda`, `RowContentLambda` and others. They all need the identical swap. In `ContentComposable`, the second flags word is still passed without the bit. Whether `ComposeUtils` can then be deleted still needs a look for other callers. A test should check that a restarted `pageButton` or `numberPicker` recomposes rather than skips.